The factory classes that supply bindings, EsetHubActivationUseCaseFactory among them, implement a generic TypedProvider interface. They are not typed as Dagger's own factory contract. Every one of them should implement Dagger's standard factory type so that Dagger-aware code and tooling can treat them consistently as factories.

At present EsetHubActivationUseCaseFactory implements TypedProvider for ShouldPromoteMandatoryAccountUseCase, and builds a new use case on each get(). It already carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, but its supertype is not dagger.internal.Factory. Anything that expects a Dagger Factory therefore does not accept it. The same mismatch appears across many sibling factories, including EngineFactory, StateSourceFactory and SetProviderFactory, so I am changing them together as one sweep.

I am keeping the type argument and the get() bodies unchanged and switching only the implemented interface, plus the import of dagger.internal.Factory. That keeps the change mechanical. Factory should expose the same get() method, though I still need to confirm that every override lines up and nothing depends on TypedProvider-specific members. I also need to check for callers that declare variables or parameters as TypedProvider of these types. A test should assign each factory to a Factory of its product type and confirm that get() still returns a fresh instance each time.